The registration action use case does not recognise failures thrown by the registration4 library as registration failures. It catches and builds an app-side failure type instead. So a library failure that carries its own message probably falls through to the generic fallback and is shown with the generic "invited" text. The error states it produces also carry a different type from the one the rest of the registration code expects. Library failures should be caught as such, and their own messages kept. Every error state the use case emits should use the registration library's exception type, so that downstream handling sees one consistent failure type.

Today the use case imports RegistrationFailure from app.registration.model and uses it everywhere a registration error is produced. That covers the "nothing changed" results, where previousRegistration equals newRegistration, and the missing-message result. It also covers remoteExceptionResult, which maps remoteException.remoteCode through config.errorMessageMapping. In both the conflict-handling action path and the single-action path, a catch clause for RegistrationFailure keeps the exception when its message is non-empty. Otherwise it rebuilds one with config.registrationInvited and the original cause. A final catch on Exception wraps anything else with the invited message.

Everything else this file imports comes from registration4: Registration, DataAccessException, RemoteRegistrationException, and RegistrationFailedException under its alias. So the failures actually thrown during registration are probably registration4.RegistrationException, not the app-side type. If so, the dedicated catch never matches them. They land in the generic Exception branch, and their own message is replaced by config.registrationInvited even when it was meaningful. The error states also hand consumers an app model type where library-level code probably expects RegistrationException.

I could keep RegistrationFailure and add a second catch that maps RegistrationException into it. That keeps two parallel failure types and a translation step for no gain. I prefer to switch every construction and both catch clauses to registration4.RegistrationException, so thrown and emitted failures are the same type. Before doing that I need to check that its constructor accepts a registration, a message and an optional cause in the same order the call sites pass them. The remote mapping branch and the rebuilt-on-empty-message branch rely on that order.

There are edge cases. Catch order matters: RegistrationLockedException, the alias of RegistrationFailedException, and possibly DataAccessException might extend RegistrationException. Their specific handlers already sit above the new catch, which is the right order, but the hierarchy still needs a look. The empty-message replacement must still keep registrationException.cause and drop the failure itself, as its comment says. Callers that inspect RegistrationState.Error by type, and anywhere else RegistrationFailure is used, need checking too. If nothing else uses RegistrationFailure, it can probably go.

Tests should pin down several things. A RegistrationException with a non-empty message, thrown from the action, reaches RegistrationState.Error unchanged. One with a null or empty message becomes a RegistrationException carrying config.registrationInvited and the original cause. An unrelated Exception is wrapped with the invited message and kept as the cause. The no-change and remote-code paths emit RegistrationException with the expected message.